The task manager relies on BaseTask from an external "unnamed" package, and a queued runnable skips a task only if it is already finished. What's wanted is a task abstraction owned by this package, where a task cancelled before its turn is dropped quietly instead of running.

Right now TaskRunnable holds a BaseTask<IN, OUT> imported from the unnamed package. When its PriorityTask turn comes in doTask, it checks task.isFinished(). If that is true it only calls manager.removeTask(info) and leaves the waiting listeners alone. Otherwise it calls task.execute(manager). SafeTaskManager also types runningTasks and the abstract createTask with BaseTask. So both classes depend on a type outside this package, and "skip" is keyed to being finished.

I am switching both classes to a local Task<IN, OUT> and checking isCancelled() before running. The KDoc needs to say cancelled rather than finished. I'll keep the skip path the same, meaning removeTask only and no listener calls. Changing only the runnable would leave SafeTaskManager's signatures inconsistent, so runningTasks and createTask change too. Every concrete createTask override probably needs updating, which still needs a look. A test should pin down two things. A task cancelled before it runs gets removeTask and no listener callbacks. A task that was not cancelled gets execute(manager) called exactly once.